When a bulk audio download skips a book that has no audio entry, the next book's title is picked by a long one-line conditional that is hard to read and review. The choice between English and Yoruba titles should be clearly readable, with download behaviour unchanged.

Today, when getAudioInfo returns nothing for the current bookTitle, the loop moves currentBookIndex forward. It then picks the next title in a single ternary: bookTitleEnglish when selectedVersion.table_name is "niv_english" or "kjv_english", otherwise bookTitleYoruba. After that it queries audio1Url again. The logic is right, but the line packs the version check and two long list lookups into one expression. That makes the language rule easy to misread next to the rest of the retry step. I'll turn it into a plain if/else on the same two table names, with the same assignments, so the behaviour stays identical. I'm not moving the rule into a helper or changing which versions count as English.

This is only a retry after one missing entry. Whether the incremented index can run past the end of selectedBooks.books still needs a look, separately. The bulk download tests should still cover the real flow. A range where an earlier book already has kept.wav (Psalms) should leave that file alone, download the later book (John), and finish with "All books downloaded successfully" at 100%.